The MSL URL connection wrapper does not fit the types the rest of the MSL client now uses. It stores and releases a different connection type than the one the client's connection factory returns. It accepts a header listener type the client no longer provides, so a listener that passes token headers on cannot be plugged in. Code that holds the wrapper through the client's interface also cannot ask it for a stream's response headers or tell it to release every connection. It should work with those client types and behave exactly as it does today.

Today the class implements only logWx. On each NetworkError() call it opens a connection through errorHandler and records it in a list typed as Connection. When the buffered stream is first read, the connection is also filed in a map keyed by that stream's hashCode. headersFor(int) looks up that map. It returns a fresh empty map when nothing is found. Otherwise it hands the headers to a HeadersListener through onHeaders, runs cleanHeaders, and returns the same map. releaseAll() takes the same lock as NetworkError() and calls release() on every recorded connection, including ones that were never read.

The mismatch is in the types. The client factory, reached through errorHandler.Request$ResourceLocationType().NetworkError(...), now gives back AuthFailureError objects, so the list, the map and the local variable all have to use that type. The header listener the client exposes is a com.netflix.msl.client.c.Request$ResourceLocationType, probably the one returned by logI(). logIx is one implementation of it, and it passes token headers on to a token handler. So the listener field and all three constructors should take that type, and the callback becomes its valueOf(Map). I could put an adapter between the old HeadersListener and the new type, but that adds a layer for no behaviour. Changing the field type directly keeps the rule that the listener sees the headers before cleanHeaders runs.

Callers that hold this object through the client's ParseError interface need the two operations under that interface's names. The class will therefore also implement ParseError. headersFor becomes valueOf(int) and releaseAll becomes valueOf(). I also want to update the class Javadoc and the two inline comments that point to the old names, so the notes about which call covers unread connections and where the hash gets registered stay correct.

The names overlap. The anonymous logWx.NetworkError wrapper already has a valueOf() that returns the InputStream. Inside that inner class, an unqualified valueOf() would resolve to the stream method and not to the outer release method. Today the inner class calls neither, so nothing breaks. Any future call from in there would need MslUrlConnection.this.valueOf(). valueOf(int) and valueOf() differ by arity, so the overloads do not clash in the outer class.

Nothing else in the logic changes. The URL-is-null check stays. The empty map for an unknown hash, the null check on the listener, and both synchronized blocks stay as they are. The constructor chain still passes null for the headers and the tag in the shorter forms. Other call sites that used headersFor, releaseAll, HeadersListener or Connection will need a look and an update, probably in the MSL client code that holds this object through its AuthFailureError holder and uses logI(). I will also check that AuthFailureError really offers getHeaders(), getInputStream() and release(), since the class calls all three.

A test should cover four things. valueOf(int) with a hash that was never read returns an empty map and does not call the listener. After the stream is read, valueOf(int) with that stream's hash returns the connection's headers, and the listener's valueOf receives the same map before cleanHeaders runs. valueOf() calls release() on every connection opened by NetworkError(), whether or not its stream was read. Finally, a null listener is allowed and the headers are still returned.